Tapping a photo in the hotel photo slider on a hotel choice card does nothing. The slider's pages take the tap themselves, so it never reaches the card. A tap on a photo should open the hotel just like a tap anywhere else on the card.

MyPlusSliderImageView fills a pager with full-size ImageViews built in the adapter, and the pager's pages receive the tap, so the card's own root click listener never runs. HotelChoiceViewHolder already pushes taps from an inner handler through binding.root.callOnClick() so that every path ends in onRootClick. I want the slider to join that same path. Making the pages non-clickable might let the tap fall through, but the pager still has to keep its swipe handling, so that approach is fragile. It is simpler for the slider to expose a nullable callback, set through setCallback, and have each page's click listener invoke it.

The callback is read when the tap happens, not captured when the page is created. Because of that, pages that were built before the callback was set still forward taps, and a null callback does nothing. On the holder side I point the existing routing at binding.sliderImage instead of the old inner handler. A test should check that a tap on a slider page fires the root click exactly once, and that swiping between photos still works.